When a debounced click's view detaches from its window before the 500 ms re-enable delay ends, or is already out of a window, the pending re-enable is cancelled and never runs. The view stays disabled, so a recycled row can come back unclickable. It should be re-enabled immediately in those cases.

DebouncedClickListener disables the clicked view for 500 ms and posts a ViewEnabler to re-enable it. If the view is not attached to a window, it only calls removeCallbacks(viewEnabler). Otherwise it registers a ViewDetachListener, and on detach that listener unregisters itself and calls removeCallbacks on the posted view. Both paths cancel the pending enable without running it, so the view is left disabled. A recycled item view that detaches in that window probably comes back unclickable. The fix is to run the action right after cancelling it, in both places. Cancelling first is still needed, because otherwise the enabler could fire a second time later. Dropping removeCallbacks and letting the post run would not help a detached view, since posts on a view without a window may not run as expected.

The ViewDetachListener header and the DebouncedClickListener file comment both need updating to describe the immediate re-enable. Tests should check three things. Clicking an unattached view leaves it enabled. Detaching before 500 ms re-enables the view at once and leaves no callback pending. A normal attached click still re-enables after the delay.